When the gallery measures photos whose width or height is missing, one unreadable entry halts the whole pass. A typical case is a file deleted from disk while its row is still in the database. Every photo after it in the list keeps a zero size. One broken or missing file should be skipped, and the remaining photos should still get their real dimensions so they lay out correctly.

In ImageSizeProcessor.sort, a single try/catch wraps the whole while loop over the list iterator. The first exception ends the loop, and the catch comment says it stops at the first unreadable image while the sizes found so far are still saved. The updateImages call after the loop still runs, so earlier results are kept. Everything after the failing item is never looked at. That is why a vanished IMG_0001 leaves the next, perfectly readable photo at 0×0. My fix moves the try inside the loop so each item gets its own catch and iteration carries on. The `path ?: continue` shortcut still works inside the try. Both updates still run afterwards whether or not anything was measured. I'm keeping the broad Exception catch rather than checking file existence first, because decode failures other than a missing file should also be skipped per item.

For the test, I'll add a case to MediaSyncTest. I build a real 4000×3000 JPEG in DCIM/Camera, which needs native graphics mode under Robolectric so the bitmap actually encodes and decodes. I put a row for a nonexistent IMG_0001 ahead of it. I run sort on IO and assert that the second item ends up with 4000 to 3000. Checking the in-memory item is the clearest way to show the pass got past the failure.